In CircleCalculator, the code that shows or hides the four transfer-to-calculator buttons (area, circumference, diameter, radius) casts each looked-up view to ImageButton just to change its visibility. That cast adds nothing and ties the code to a specific widget type. The goal is to remove this noise and let these buttons change widget type later without breaking this setting. Behaviour must stay the same.

Right now, when Settings.showTransferButtons is true, the method sets each of Btn_xfer_calc_area, Btn_xfer_calc_circum, Btn_xfer_calc_diam and Btn_xfer_calc_rad to View.VISIBLE. Otherwise it sets them to View.GONE. Every call first casts the findViewById result to ImageButton, but setVisibility is defined on View, so the cast is redundant. It also means the code would throw a ClassCastException if the layout ever declared one of these ids as a different widget. I'll simply call setVisibility on the plain View that findViewById returns.

I considered two alternatives: caching the four views in fields, or looping over an id array with a ternary on the visibility value. Both change the structure more than this cleanup needs, so I'll keep the two explicit branches as they are. One thing to follow up: once the casts are gone, the ImageButton import may be unused. I need to check whether ImageButton is still referenced elsewhere in the file before removing the import.

The edge case of a missing id is unchanged: a null from findViewById still fails with a NullPointerException, just as it does today. A test only needs to confirm that toggling showTransferButtons still makes all four buttons VISIBLE or GONE.